The overlay touch handling and animation code reaches the spring library and the AndroidX helpers through short, unclear names such as e_2, i(...), c(), a_2.g and builder.p. Nobody can tell what a call does without guessing. The code should use the libraries' real, readable APIs so it can be maintained and upgraded, and the drag-and-release behaviour must stay exactly the same.

LinkedDragListener holds an animator of type e_2. It calls animator.i(0.0) on ACTION_DOWN and animator.i(1.0) on ACTION_UP and ACTION_CANCEL. RulerService builds that object from its c.a.a.i animator through c() and hangs a ScaleAnimationListener on it, and that listener's c(e_2) reads spring.c(). Read together, these are a spring system, a spring, setEndValue, addListener, onSpringUpdate and getCurrentValue. So e_2 is Rebound's Spring. In this listener I only swap the import, the field and constructor type, and the two end-value calls for com.facebook.rebound.Spring and setEndValue. I am not introducing a wrapper of my own. A wrapper would just add indirection over an API that already has clear names.

The same rename has to happen in several places together, or the code won't compile. EdgeSnapTouchListener needs the same change. ScaleAnimationListener should extend SimpleSpringListener. RulerService should use SpringSystem.create() and createSpring(), and its clipboard and notification-builder calls need the proper ContextCompat and NotificationCompat names. The drag logic itself stays as it is, including the snap back to 0 across the axis on release. A test should check that the spring's end value is 0 after a down event and 1 after both up and cancel. It should also check that the scale applied to the thumb is unchanged.